The permission helper in SystemUtils, checkStoragePermissions, writes out the full package path every time it calls ContextCompat and ActivityCompat. It reads as noisy and doesn't match how the rest of the class refers to AndroidX types. This is part of a small readability cleanup across the utility classes. The method should read more cleanly while behaving exactly as it does now.

Right now checkStoragePermissions calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each permission not equal to PackageManager.PERMISSION_GRANTED goes into listPermissionsNeeded. If that list isn't empty, the method calls androidx.core.app.ActivityCompat.requestPermissions with request code 1 and returns false. Otherwise it returns true, and a null activity skips all of this. The fully qualified names are the only thing I want to change. The file already imports androidx.appcompat classes, so adding imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and using the short names fits the existing style. Leaving the qualified calls would work but reads worse, and a wildcard import would hide where these types come from.

Before adding the imports I need to check that no other ContextCompat or ActivityCompat is already imported or declared in this file, because that would clash or change which class resolves. The same cleanup covers AppUtils, where Response.success wraps an already-decoded String in another new String. The copy isn't needed, so I'll pass parsed directly. No behaviour changes, so compiling plus the existing permission flow is enough to check. A test could still pin down that a missing permission triggers requestPermissions with code 1 and returns false.